In the patrol record report screen, two things go wrong. First, adding a photo from the camera fallback path or from the gallery opens an input stream on the content URI and never closes it. Repeated photo picks therefore leak file handles. Second, when the user picks a different task area and confirms the dialog that clears the already-entered diseases, the diseases are cleared but the chosen area is never applied. The screen keeps showing and using the old area. Both should behave correctly.

In onActivityResult there are two places that build a Bitmap straight from BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)). One is the fallback inside the camera branch's catch, and the other is the gallery branch that decodes paramIntent.getData() and passes the resulting bitmap to addPhoto. The stream is created inline and nothing ever closes it. Each pick leaves a descriptor open until garbage collection, which may never come soon enough on a busy screen.

I'll add a small private helper that takes a Uri, opens the stream and decodes it, closing the stream in a finally block. openInputStream can return null, so the close needs a null check. decodeStream given null probably just returns null, and that matches the current behaviour. Both call sites already sit inside catch (Exception), so letting the helper throw IOException fits without changing any surrounding handling. It needs the IOException and InputStream imports. Wrapping each site in its own try/finally would also work, but one helper keeps the two paths identical.

The area bug is in the confirmation dialog's onClick. It calls diseases.clear() and refreshDiseases() and dismisses the dialog, but it never assigns selectedArea or updates areaView. The confirm button therefore only discards data. I'll set selectedArea = form and set areaView's text to form.getTaskAreaName(), before dismissing, the same way the direct selection path probably does.

A test should check three things. Confirming an area change should leave the new area name in areaView with the disease list empty. The submitted area should be the new one. Picking many gallery images in a row should not grow the open file count.